Some local names in the adware scan screen point readers the wrong way. The installed app's ApplicationInfo is called `packageInfo`, while the PackageInfo fetched for it is called `appInfo`. The two layers of the pre-Lollipop progress drawable are just `shapeDrawable` and `shapeDrawable2`. The results list is passed around as `info`. Related code in the install-time service and the component filter has the same kind of problem. Anyone reviewing the scan logic has to keep translating. I want names that say what each value is, with no change in behaviour.

The scan loop in the background task reads an entry from `packages` as an ApplicationInfo but names it `packageInfo`. It uses that to skip the app's own package and system apps, and to fill the label and package name of a `StringListItem`. It then asks the PackageManager for a PackageInfo with GET_ACTIVITIES and names that `appInfo`. That object goes to `ComponentFilter.listComponentNames` and supplies `firstInstallTime`. Each name is the other one's type, so every line reads backwards. The clean fix is to give each name to the object of matching type: `appInfo` for the ApplicationInfo and `packageInfo` for the PackageInfo.

Doing that swap means the two names trade places inside one method. It has to happen in a single pass so no reference keeps its old meaning. The outer variable is declared before the try block and the inner one inside it, so the scopes nest and do not conflict. I still need to check each use after the change. The skip check and the label and package name calls must read the ApplicationInfo. The component listing and the install time must read the PackageInfo. A half-finished rename would probably still compile, because both types have a `packageName`. Any other field it touched might fail to compile, or might quietly read the wrong object.

In `createProgressDrawable`, the pre-Lollipop branch builds two ShapeDrawables. The first is filled with the primary colour and goes in layer 0 with id `android.R.id.background`. The second is filled with `R.color.progress_bg`, wrapped in a left-gravity horizontal ClipDrawable, and goes in layer 1 with id `android.R.id.progress`. Calling them `backgroundShape` and `progressShape` follows the layer ids, which is what the ProgressBar actually uses. It is a bit odd that the colour named `progress_bg` sits on the progress layer. That may be intended, and changing colours is outside this task, so I only rename and keep the colours where they are. I could name the layers after their colours instead. But a name tied to the layer's role stays correct even if the colours change.

`showResults(ArrayList<StringListItem> info)` gets the scan results from `onPostExecute`. It sorts them with `Comparators.newItemComparator()` and builds an `AdWareAdapter` from them. `info` is vague, especially next to all the Info types nearby, so I will call it `items`. I should check whether the task or the fragment has a field called `items`. If it does, the parameter will hide it inside `showResults`. That method only uses its parameter, so behaviour stays the same. The sort still happens before the adapter is built, and the case where `viewRef` returns null is untouched.

The same kind of cleanup belongs in the related files. In the install-time service, the `matchedName` list becomes `matchedNames`. The int called `name` is really a count and becomes `networkCount`, and the comment apologising for its name goes away. In `ComponentFilter`, the alias looked up for an activity is held in `cls` but is a network name, so it becomes `networkName`. None of this changes control flow, string formatting or the order of results.

Nothing here should change what a user sees, so tests should keep the current behaviour fixed in place. A scan test should confirm three things: the app's own package and system apps are left out, only apps with at least one matched component are listed, and each item's install time comes from the PackageInfo's `firstInstallTime`. Results should arrive in the order the comparator gives. On the pre-Lollipop branch, a test could check that layer 0 is the background and layer 1 is a ClipDrawable with the progress id.